The Bluetooth auto-connect loop started by BlutoothAutoConnect never stops. It keeps polling and trying to connect after its activity has been destroyed, holding that activity and doing work nobody needs. Each loop should end once its activity is destroyed.

Today BlutoothAutoConnect posts a Runnable on the main looper. The Runnable fires every 5000 ms, starting 5000 ms after the call, and attempts a connection on every other tick using the shared bleAutoConnectCounter. Nothing ever ends it. It holds a reference to the activity, so each call adds a loop that outlives the screen that started it. The simplest fix is to have the Runnable check activity.isDestroyed at the top of run() and return without reposting. That kills the loop on its next tick. I could keep the handler and call removeCallbacks from a lifecycle hook, but that needs an observer or changes in the callers. The check keeps the whole fix inside this function.

There is one edge case. A tick can already be queued when the activity is destroyed. It still runs, but it returns straight away. The doc comment has to change too, because it currently says nothing stops a loop. The existing test should keep the two attempts at the 5 s and 15 s points. It should then drive the controller through pause, stop and destroy, idle another 20 s, and assert the gatt count stays at 2.